Capturing the current screen is spread over several differently named in-house helpers (ScreenshotUtils, ScreenShotUtils, ScreenCaptureUtil), each called its own way. Every screen grab, including the one in the photo picker's list setup, should go through one shared, maintained screenshot utility so the behaviour is consistent and there is less code to keep up.

In PhotoFragment, initPhotoList grabs a bitmap of the activity with ScreenshotUtils.capture(requireActivity()) before anything else. It swallows clicks on the loading layer, then hands the bitmap to viewModel.getShotResult, whose result drives the permission check and the grid. The same job is done elsewhere by ScreenShotUtils.capture, ScreenCaptureUtil.capture and ScreenshotUtils.getShotBitmap. The project already pulls in com.blankj.utilcode for ImageUtils and UriUtils, so I'll use its ScreenUtils.screenShot(activity) and drop the in-house import rather than pick one of the local helpers to keep.

The call stays synchronous and in the same place, so the ordering the comment relies on is unchanged. getShotResult still receives a Bitmap. I should still check whether screenShot treats the status bar the same way as the old helpers, and whether it can return null. The edit-text blur, MainTemplateFragment.openAlbum, EditImageViewModel's scan crop and EditImageWindowCallback.onRemove need the same swap. Once nothing references the old helpers, they can probably go. A test should check that getShotResult receives a bitmap the size of the activity's window.